The community screen still calls the app scaffold through an older component holder. The scaffold now lives in one shared place that other screens, such as rewards, are also moving to. The community screen should use that shared scaffold and keep the same behaviour. Its balance header, invitees action, tabs and pager content should still be passed in and drawn as before. Screens should not depend on stale or duplicate scaffold entry points. The shared scaffold's default arguments must apply correctly, so nothing the screen passes is dropped.

In `CommunityScreenUtils`, the composable remembers a `CoroutineScope` and then calls `ScaffoldComponents.AppScaffold`. The first nine arguments are null, 0 or false placeholders. These are followed by four remembered lambdas: two `CommunityScreenContent` instances (balance with `onBalanceClick`, invitees with `onPokeAllClick`), `CommunityTabsContent`, which gets the scope, and `CommunityPagerContent`, which does not. The call ends with the composer and three integer flag words: 0, 918577152 and 114687. The last word is the default mask. It tells the callee which parameters to replace with their own defaults.

The scaffold has moved into `AppScaffoldKt`, so the import and the call site both need updating. Changing only the holder name is risky because the default mask is tied to the callee's parameter list. 114687 sets more bits than the nine leading placeholder slots, which probably reflects a different parameter layout. With the shared signature, exactly the first nine arguments should fall back to defaults, and the four lambdas must count as provided. That makes the mask 511. A stale mask could make the scaffold ignore real content lambdas. The rewards screen needs the same migration from `AppComponents`. Its mask also covers the extra null slot it passes after the top-bar lambda. I leave 918577152 unchanged, since it doesn't depend on which arguments are defaulted.

Elsewhere, the navigation code aliases the renamed view models back to their old local names. I still need to check other remaining callers of the old scaffold holders. A test should render the community screen and check that the balance header, the poke-all invitees action, the tabs and the pager content all appear. It should also check that switching tabs still goes through `onTabChange`.